In the lineup screen, tapping a show's link relies on builder calls with unclear names and a status field on the navigation activity that needs replacing. The Custom Tab should get the primary colour on its toolbar and navigation bar, and the Custom Tab versus plain-browser choice should read the proper status value.

Today LineupFragment builds a CustomTabColorSchemeParams by calling `b(...)` and then `c(...)` on the builder, each with `R.color.primary` resolved through `ContextCompat.getColor`. Those names are unclear and are not the builder's public API, so I am switching them to `setNavigationBarColor` and `setToolbarColor`. Both calls pass the same primary colour, so the order of the two setters has no visible effect. The colour scheme is still applied only when `activity != null`; otherwise the tab keeps its default colours. The same renaming is happening in SettingsActivity and SettingsFragment.

The link decision currently reads `BaseNavigationActivity.state == 0`. I am moving it to the companion's `playServicesStatus`, which is probably a Play Services availability status. The comparison against 0 stays: zero opens `link.trim()` in a Custom Tab, and any other value sends a plain ACTION_VIEW intent. I still need to check that this field is set before the lineup screen can be tapped. A test should pin down that status 0 launches a Custom Tab with the primary toolbar and navigation bar colours, and that a non-zero status falls back to ACTION_VIEW.